AlveoliDadaLayout adds a freshly inflated child view every time it is attached to a window. When the view is detached and re-attached, for example while scrolling in a list or moving between containers, duplicate content piles up. It should hold exactly one inflated layout however often it is attached.

Right now onAttachedToWindow calls inflateLayoutFor on every attach and passes the result to addView, so each detach and re-attach stacks another copy of the layout. The existing comment already admits this. The argument comes out as 15 every time, so each copy is the same layout, which makes the duplicates pure waste and likely visible as overlapping content.

I'll add a private boolean on the instance, set after the first addView, and check it before inflating. I could instead test childCount, but that would wrongly skip inflation if other code ever adds a child first. A flag ties the guard to this exact inflation. I'm leaving the postAfterRequirement block as it is, so it still runs on every attach. Whether that block should also run only once needs its own look. A test should attach, detach and re-attach the view, then check that exactly one child from the inflated layout is present.